Three problems in the push notification service need fixing. On devices below Android 8.0 the service never subscribes to its topics or enables its component, so those users get no topic pushes. A push whose text or background color is malformed, such as a hex value missing its leading "#", crashes notification building instead of falling back to a default. When several notifications are on screen, tapping an older one opens the app with the newest push's payload, not its own. Each notification should carry its own payload, bad colors should fall back to black, and topic setup should run on every API level.

In onCreate, everything lives inside one check for SDK_INT at or above Build.VERSION_CODES.O. That block creates the notification channel, loops over TOPICS calling subscribeToTopic, and enables the service component through setComponentEnabledSetting with DONT_KILL_APP. The existing comment even says that below API 26 neither of the last two runs. Only the channel actually needs API 26. Topic subscriptions and component enabling have nothing to do with channels, so nesting them there is the bug. I will close the version check right after the channel is created and move the FirebaseMessaging work and the component-enable try/catch out to the level of the outer try. They stay inside the outer IllegalStateException handler. I will also rewrite the comment to describe the new structure.

The color parsing reads text_color, bg_color and bg_color_small from the data map. Each one is passed to Color.parseColor whenever it is non-null. parseColor throws IllegalArgumentException on anything it cannot parse, such as "010203" without the hash, and nothing catches that here. So one bad field from the sender takes down the whole notification. The intended behavior is already written in the default: black. I will wrap each of the three parseColor calls in a try/catch that logs "bad color:" plus the string and keeps Color.BLACK. I could write a small helper, but three inline blocks keep the change local and match how the surrounding code reads. I will update the comment to say that malformed values also default to black.

The PendingIntent problem is in the content-intent builder. It calls getActivity with request code 0, the same target, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Since the request code and intent match for every notification, Android hands back a single shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "payload" extra with the latest push. That is why tapping an older notification delivers the newest payload. Dropping FLAG_UPDATE_CURRENT would not fix it, because the first payload would just stick instead. The fix is to use mParams.getNotificationId() as the request code, so each notification id gets its own PendingIntent. I am keeping the flags as they are. FLAG_UPDATE_CURRENT still matters when a new push reuses an id that already exists, which should replace the old payload.

There are edge cases to keep in mind. If two pushes share a notification id, they deliberately share the intent, which matches how the notification itself gets replaced. After FLAG_ONE_SHOT fires for one notification, it should no longer disable the intents of the others, which also helps. A null color still skips parsing entirely. An empty string goes into parseColor, and that should probably land in the catch as well.

For tests, the service-creation test should also run with SDK_INT forced down to N_MR1 through ReflectionHelpers. It should assert that a "subscribeToTopic global" log still appears, and then restore SDK_INT in a finally block. The test that sends two pushes should check that the second notification's contentIntent holds "p2" and the first still holds "p1".

The custom-layout test should send bg_color_small as "010203", with no hash, and expect a black background instead of a crash. I am replacing the old valid-color assertion there rather than keeping both. The text color check earlier in that test still covers valid parsing.